The cars-response handler for the explore map refers to its libraries through short, opaque names. A reader cannot tell which is LiveData, which is the Rx scheduler, which is the null check, string split or the Kotlin unit value. This makes paging, list merging, query-string decoding and referrer tracking hard to review or debug. I want the handler to use the real library types and helpers by their proper names, in line with the view models it works with. Runtime behaviour must stay exactly the same.

Today `CarResponseProcessor` is a function object. Its `invoke` takes a `CarsResponse` and derives paging state from page, total pages and hit count. It parses `aroundLatLng` into coordinates by splitting on a comma. On one branch it replaces `carList` and sets `isNoResults`. On the other it merges the new hits into the existing list through a set. It then starts referrer tracking on the IO scheduler when `userSession.trackLeadKey` is non-empty. `decodeQueryString` splits on "&", then splits each part on "=" with a limit of 2, URL-decodes both halves and skips empty keys. The logic is readable, but every library call goes through a short name. The superclass `be0.l_2` and interface `ae0.l_2`, the LiveData type `e0_2`, the checks `a0_2.d` and `a0_2.e`, the split helpers `pg0.p_2.I0` and `F0`, the empty list `od0.t_2.a_5`, the scheduler `bd0.a_2.c()`, the subscriber helper `ad0.c_2.d` and the return value `nd0.n_2.a` all hide what they are.

From the call sites and their message strings, these map cleanly. The class is a Kotlin `Lambda` implementing `Function1`, and the LiveData is `MutableLiveData`. `a0_2.d` is `Intrinsics.checkNotNullExpressionValue` and `a0_2.e` is `checkNotNullParameter`. The split helpers are `StringsKt.split$default` and `StringsKt.split`, `emptyList()` is `EmptyList.INSTANCE` and `addAll` is `CollectionsKt.addAll`. The scheduler is `Schedulers.io()`, which the message string literally names, and the subscriber is `SubscribersKt.subscribeBy$default`. The tracking result is a `Single<TrackReferrerResponse>` and the return is `Unit.INSTANCE`. I only swap names. I could rewrite the merge or the split logic in idiomatic Java at the same time, but that would risk changing behaviour, so every argument stays as it is. That includes the `0, 6` default mask on the splits, the `true, 2` on the "=" split and the `1` mask on `subscribeBy$default`.

Some references I leave alone for now. These are `od0.q.m1` and `od0.q.j1` for set and list conversion, and the `.k(...)` and `.t(...)` calls on LiveData and Single. Their meanings are likely toSet/toList, postValue and subscribeOn, but I'd rather not rename method calls on the library types themselves here. They can be confirmed separately.

Consistency across files matters. `ExploreCarsViewModel` now declares `carList` and its other flags as `MutableLiveData` and `carResponseSubject` as a `PublishSubject`. The local `carListData` here must use the same type or this file will not compile. The same rename runs through other view models and modules. I need to check that each alias I drop resolves to the same real class everywhere, so that no file mixes old and new names for one type.

The edge cases are the ones the existing code already handles, and they must behave the same. A null `aroundLatLng` gives null coordinates and no location. A split with one or no parts gives no `GeoLoc`. An "a=" pair gives an empty value, and "&&" gives empty keys that are skipped. Hits already in the list are not duplicated, and the existing order is kept. A null or empty lead key means no tracking call.

A test should pin down the behaviour rather than the names. Decoding "a=1&&b=&c=x%3Dy" should give a=1, b="" and c="x=y", with no empty key. Merging a page whose hits overlap the current list should give no duplicates and keep the original order. "34.05,-118.24" should produce the matching `GeoLoc`. Tracking should be subscribed only when `trackLeadKey` is non-empty, and `invoke` should return `Unit.INSTANCE`.